The product pager's page fragments are created with the wrong fragment manager. They end up mixed into the activity's own fragments, when they should belong to the pager fragment that hosts them. The pager should own its pages. The tests that look up the visible product list need a single way to reach those pages.

FragmentArticleListViewPager builds its MyFragmentPagerAdapter with getFragmentManager(). As a result, the article list pages are registered in the activity's support fragment manager alongside everything else. A pager nested inside a fragment should use getChildFragmentManager(), so that the pages follow the host fragment's lifecycle and do not leak into the activity. Several tests currently find pages by scanning a.getSupportFragmentManager().getFragments(): ProductsTest.shownList, SettingsTest.firstPage and UssdTest's contact test. Once the pages move, those scans will no longer find them.

Rather than have each test repeat the lookup, I'll add a protected static helper to AppTest, pages(MenuActivity). It finds the FragmentArticleListViewPager through the existing fragment() lookup and returns its child fragment manager's fragments. The callers keep their own instanceof FragmentArticleListPage and visibility filters. fragment() can return null, so the helper assumes the pager is shown, which holds after login. The existing tests themselves pin down that the visible list is still found after the switch.